The sort direction users pick for exchange pairs and exchanges has no effect on the cached lists. Pairs should sort by volume, and exchanges by amount_from and then amount_to, in whichever direction ("asc" or "desc") is chosen. Today the rows come back in the same order whatever is passed. Callers should also be able to pass no direction for a sort key and have that key simply unused. The DAO should stop advertising nullable paging sources, ranges and currency lists. Every caller currently has to handle a null that these queries should never produce.

Right now every ORDER BY in ExchangeDao that takes a parameter, such as getAllExchangePairs, getExchangePairsByIds, getFavoriteExchangePairs, getExchangePairsByOneId, getAllExchangesByPairId and the getExchangesByPairIdAndType* family, binds the order as a value. SQLite treats the bound "asc" or "desc" as a constant string, so every row gets the same sort key and the clause changes nothing. The existing KDoc says this openly: the order parameter does not change the row order, and getAllExchangesByPairId returns rows "in no set order". So the UI's ascending/descending toggle is effectively dead once data comes from the database instead of the network.

The code suggests two easy options. One is to keep the @Query strings and accept the limitation, which is what we do today. The other is to cram the direction into SQL with CASE expressions for each column. I prefer to implement the interface in a Java class that reads each order argument itself. For "asc" or "desc" it adds the real column to the ORDER BY: volume for the pair queries, amount_from and then amount_to for the exchange queries. Any other value, null included, leaves that key out. This keeps the sort semantics in one documented place. It also lets the order arguments on the exchange queries become String?, so a caller can sort on one amount only, or on neither. The KDoc on the interface must then describe the real behaviour instead of warning that sorting does nothing.

While I'm in here, I want to tighten the return types. A PagingSource from these methods is never absent, so getAllExchangePairs, getExchangePairsByIds, getAllExchanges, getExchangeByPairIdAndType, getExchangesByCurrencyIds, getExchangePairsByOneId and getFavoriteExchangePairs should return a non-null PagingSource. getFilterCurrencies should return a List, which is empty when there are no rows, rather than List?. getExchangeRanges is an aggregate query, so it always yields exactly one row. It can return ExchangeRange, but on an empty match the MIN/MAX values are NULL. Whether ExchangeRange's fields tolerate that still needs a look. deleteExchangePairsByOneId and getExchangePairsByOneId take currencyId as String?, because callers may not have an id. A null binds as NULL, and the equality tests then match nothing, so the delete is a no-op rather than a crash.

Other places have to follow. In FastExchangeDao, getExchangeByCurrencyIds and getExchangesByCurrencyIdsWithSortingAndFilter get the same non-null return and nullable order arguments. ExchangeRepository can drop its null handling. Its range helper also needs fixing. The amount range pairs are (min, max), but the repository passes .second ahead of .first based on a stale belief that they are (max, min). Since each filtered DAO query takes the lower bound before the upper one, the pair's first element should go in first. The "Both" branch stays ahead of the single-range branches, because either single-range check would also be true when both ranges are set. The API call parameter names also need to line up with the server's: volume for the order, and firstCurrencyId and secondCurrencyId for the CUSTOM filter.

The edge cases are mostly about the order strings. Mixed case or unexpected text should just drop that key, not throw. With both amount orders null, the query falls back to whatever order SQLite gives. When amount_from values tie, amount_to should decide the order in the direction requested.

Tests should pin this down. Pair queries should return rows sorted by volume ascending and descending, and the order should not change when a bogus or null order is passed. Exchanges should sort with amount_from as the primary key and amount_to breaking ties, each direction independent. The filtered queries should receive min and max in the right slots, so a range actually keeps the rows inside it. getFilterCurrencies should return an empty list, not null, on an empty table.